The injector that fills PeachGcmListenerService's fields declares its providers with unclear type names, e.a_2 and e.b_2, where the service now holds RxJava streams and sinks. The service's event fields are Observable and Observer, and the sibling injectors for LogoutHandler and PresenterActivity are being moved the same way. Until this injector agrees, the generated wiring and the service disagree on types and the build breaks. Its constructor and create signatures should name the real stream types, keep the same parameters and order, and leave injection behaviour otherwise unchanged.

Right now GcmListenerServiceInjector keeps a base MembersInjector for the GMS GcmListenerService plus seven providers. Two of them, cacheProvider and utilProvider, carry e.a_2 of LoggedOutException and AuthToken. Three void providers carry e.b_2 of Void. One carries PrefValue of Boolean. The last, stringProvider, carries e.a_2 of String. The constructor and the static create factory repeat those parameter types, and create simply forwards everything to the constructor. The names e.a_2 and e.b_2 are unclear, but how they are used maps them cleanly. The a_2 providers feed fields the service subscribes to: authEvents, chatViewEvents and logoutEvents. The b_2 providers feed subjects it pushes invalidations into: connectionsSubject, activitySubject and chatSubject.

The service itself now declares those fields as rx.Observable and rx.Observer. It extends GcmListenerService directly, and its subscription bag is a CompositeSubscription. An injector that still speaks in terms of the old types no longer lines up with the class it injects. The Dagger component code that calls create would also have to supply mismatched providers. So the fix is to import rx.Observable and rx.Observer and retype every provider field, constructor parameter and create parameter to match. Each a_2 becomes Observable and each b_2 becomes Observer.

I am keeping the scope narrow on purpose. The file already uses javax.inject.Provider and dagger.MembersInjector, so only the element types change. I am not renaming the oddly named fields, such as cacheProvider holding logout events or utilProvider holding auth tokens. Doing that would ripple into whatever component builds this injector, for no behavioural gain. The parameter order and the forwarding call in create stay identical, so existing callers only see the type change. The assert-based null checks also stay as they are. They still fire only with assertions enabled, and otherwise a null provider surfaces later as a NullPointerException inside injectMembers, as the comment says.

Other pieces have to move together. The sibling injectors for PresenterActivity and LogoutHandler are getting the same treatment: their implemented interface becomes MembersInjector, their providers become Provider, and their stream types become Observable and Observer. The Dagger component that calls create for this service needs a look to confirm it passes providers of the new types. I also want to check the body of injectMembers here. The sibling files still call b() on their providers, so I need to confirm the accessor used in this file really exists on javax.inject.Provider.

A test should build the injector through create with stub providers returning distinct Observable and Observer instances. It should run injectMembers on a PeachGcmListenerService and check that each field receives the instance from the intended provider. The three Void observers matter most here, because all three have the same type. A swap between them would compile fine and silently route "connections", "activity" and "chat" invalidations to the wrong subject. The test should also confirm the base injector is invoked before the fields are set.